When several Robolectric tests run in one process, file sharing works only in the first one. Later tests fail to build shareable content URIs, because the storage roots of the first test persist. Each test mounts its own storage, so each needs a clean slate for sharing to work.

The test helper mountStorage marks shared storage as mounted through ShadowEnvironment and, when asked, grants the storage permission. Each test gets fresh storage directories, but FileProvider keeps a static cache, sCache, that maps authorities to path strategies built from whatever roots existed the first time it was asked. Later tests hit that cache and get roots that point at the first test's directories. Their files then fall outside every configured root, so getUriForFile probably throws for them.

FileProvider exposes no public way to reset that cache. So the cleanest fix is to reach the private static sCache field by reflection and clear it at the start of mountStorage, before anything else touches storage. Every test already calls this helper, so it is the right single point for the reset. If the library ever renames the field, the lookup fails loudly instead of quietly caching again. A test should pin down that two tests run back to back can each get a content URI for a file in their own storage.